The graph view code in EndptView, along with several other classes, is full of redundant casts. It casts a plain null literal to a type, as in comparisons against "(ComputerSystem) null" and returns of "(DefaultEdge) null". Elsewhere the same cast appears twice on one expression. These casts add noise, set off compiler and IDE warnings, and make simple null checks harder to read. The wanted result is code with these redundant casts gone and exactly the same behavior as before.

In EndptView a missing ComputerSystem is detected by comparing b against "(ComputerSystem) null", and a missing vertex by comparing getVertex(b) against "(DefaultGraphCell) null". In createEdge, the local ports from and to start as "(DefaultPort) null", and each failure path returns "(DefaultEdge) null" after calling displayMessage. None of these casts does anything. A null literal compares with any reference type, and it can be assigned or returned without a cast because the target type is known from the variable or from the method's return type. Nothing here is overloaded in a way that would need a cast to pick a method. So I can drop the casts, which matches the bare "== null" checks createEdge already uses on the results of getPort. Since every change only deletes a no-op cast, the compiled behavior should stay the same.

I am making the same kind of cleanup in the related files. In EventList, EndptProps and EventProps I remove the null-literal casts. In CartographerToolBar, DependencySearchDialog and the DFS class I collapse the doubled "(JButton)(JButton)e.getSource()" to a single cast. The single cast must stay, because getSource returns Object. In the DFS run method there are two bare System.currentTimeMillis() calls whose results are thrown away, so I can delete them too. There is no new logic to test. A clean compile, fewer warnings, and the existing behavior of the error messages and edge creation are enough.